The page indicator's animation code uses a local list named `animatorList2` in two places: once when a single column is shown, and once when an old column's hide animators are combined with a new column's show animators. The "2" suffix implies a first list that does not exist, which makes readers hunt for a counterpart. I want clear local names here, in line with the other naming cleanups going on in the widget code. The behaviour must stay exactly the same. Only readability should improve, so the animation paths are easier to maintain.

In `WorkSpacePageIndicator` there are two branches that build an `AnimatorSet`. Each one first fills a `List<ObjectAnimator>` from the indicator items, then copies it into an `Animator[]` and calls `playTogether`. In the first branch the list comes from `createShowAnimList()` on `getChildAt(0)`. In the second, it first holds `createHideAnimList()` from the existing child at index 0. That happens before the new item is added at index 1, and the comment there points this out. If `isAnim` is set and the new list is not empty, the show animators of `getChildAt(1)` are appended. Both branches call the list `animatorList2`, even though neither scope has any other list that the "2" would separate it from. The name just adds noise.

I'll rename it to `animatorList` in both branches. The two variables sit in separate blocks, so using the same simple name in each causes no shadowing or clash. I still need to check that nothing else in the enclosing method already declares an `animatorList`. I'm not going to fold the repeated copy-to-array loop into a helper or switch to `toArray`. Both would be reasonable, but either one changes the code's structure, and this pass is meant to be a pure rename, so it stays easy to review. That matches the companion cleanups elsewhere: `isOS13` becomes `isOs14OrLater` in the adapter, and the `z`/`fromIndex` names become `inRightDragArea`/`dx`/`dy` in the overscroll handler.

The edge cases to keep intact are ordering and emptiness. Hide animators must still be collected from index 0 before `addView(..., 1)`. Show animators must be appended only when `isAnim` is set and the list is non-empty. When the list is empty, the animator array simply holds the hide animations. A rename doesn't touch any of this. I just have to make sure every use is updated, which the compiler will enforce, since any leftover reference to the old name won't resolve.

Nothing outside this file refers to a local variable, so no other code needs to change. A test, if one exists or gets added, should check that switching indicator pages with animation enabled produces an `AnimatorSet` holding the old column's hide animators plus the new column's show animators. It should also check that switching to an empty list plays only the hide animations. That confirms the behaviour is the same before and after the rename.